Sending all cached diaries from the cached-diary screen publishes each diary's photo into its travel, but the text the user wrote with it is lost. The created note carries only the picture. After the send, every note should show the words of the diary it came from, on the note made from that diary's own photo. A diary with no text, or only whitespace, should still become a photo-only note. If the text cannot be attached, the user should see a short message. This matters because the cache exists so nothing written offline is lost.

When a cached diary's upload succeeds, the handler receives message 3 carrying the TmpUploadImage. It marks the CACHE_DIARY row as sent by setting DIARY_STATUS to '1', matching on npd_image_path. It then removes the matching NoPublishedDiaryBean from the list and shows the empty state once the list is empty. The photo becomes a note because the OSS upload's callback creates it on the server side. Nothing in that path ever reads npd_diary_content, so the text stays behind in the cache row and then disappears with it.

I cannot pass the text through the upload, because the note is created by the callback and not by us. The handler also has no note id for it. So the text has to be attached afterwards. The uploaded-photo list, after publishing, already deals with the same gap. It pages through the travel's notes (travel_notes_v3), finds the note whose picture is the uploaded object, and writes to it with modify_note_comb_v3. I'll follow that pattern instead of inventing a new server round trip. NoteRemoteLoader.loadTravelNotes with image.getOid() gives me the pages. TravelApi.updateNote with a TmpNote gives me the write. The TmpNote carries activity.userId, the text, updateFlag "N", and the id of the matched note.

I'll put this in a small inner helper of the click listener. It holds the image and the note and implements both UpdateNotesListener and UpdateNoteListener. onNotesLoaded scans the page for a note whose getPic() contains image.getFileName(). If it finds one, it sets the id and sends the update. If it finds none and the page was not empty, it asks for the next page. It reuses the listener's existing params and activity, so the requests carry the same common parameters as the OSS token call.

I need to handle the edge cases carefully. I start the lookup only when npd_diary_content is non-null and non-blank after trim, and I send the trimmed text. This keeps a photo-only diary photo-only instead of sending an empty update. The lookup starts inside the loop that finds the diary by path, before it is removed from the list, so each text is tied to its own image. Several diaries uploaded in one send each get their own helper, so they don't share state. Failures from the notes load are shown as toasts: onNotesError passes its message, and onNotesNoData shows "笔记文字发送失败". A failed update also raises a toast. A successful update needs no UI, because the diary has already left the list. One gap remains: an empty page simply stops the search with no toast. I'll check whether the loader reports that case through onNotesNoData.

Matching with contains on the file name assumes object names are unique enough within a travel. That seems likely, since the names probably include an index, but I should confirm it. The DB update and the list handling stay as they are. The class comment on the click listener should also say that the text goes onto the note.

The existing send-all test in OlderAccountTest only counts notes. I'll extend it with a third cached diary that has empty text. The test will then take the notes created during the send by removing the ones that existed before, and expect three. Because the text arrives in a second asynchronous step, it should wait until the sorted pairs of each note's picture prefix and content equal "101_0第一条", "101_1第二条" and "101_2". That checks that every text lands on its own photo's note and that the blank diary stays without text. The empty-tip and unsent-count checks stay as they are.